The popup classes look up the layout inflater with the hard-coded string "layout_inflater". This is brittle and inconsistent with normal Android style. The delivery date popup and its sibling popups should use the platform's named constant for that service, with no change in behaviour.

In DeliveryDatePopUp.createPopUpWindow, the LayoutInflater comes from calling getSystemService("layout_inflater") on the activity's base context. The string literal works, but nothing ties it to the framework's name for the service. A typo would only show up at runtime, and readers have to know what the raw string means. Context.LAYOUT_INFLATER_SERVICE is the documented name for that key. Passing it keeps the lookup the same and makes the intent clear. I am not switching to LayoutInflater.from(context). That would also work, but it changes the call shape. I want this to be a pure replacement of the literal.

The same literal appears in InvitationPopUp, ErrorPopup, SuccessPopup, DownloadPopup and PointsRedeemedPopup, so I am changing them all together. Each of those needs an android.content.Context import. This file probably needs one too, and I still have to check whether it already imports it. Behaviour should not change. A test only needs to confirm that the delivery date popup still inflates delivery_date_popup and finds its edit_delivery_date and title views.